The configuration forms and panels are full of casts that do nothing: the result of getUI() cast back to the panel type the form is already declared with, table rows cast to TableRow, cloned managed objects cast to ManagedObject, and values cast to the type they already have. The compiler and IDE flag these as unnecessary, and they make the code harder to read. Remove them across the affected forms and panels without changing behaviour, so warnings about unnecessary casts go away and the types the code relies on are visible at a glance.

In fillUI and the code that runs the selected screens, several expressions are cast to a type they already have. getUI() is cast to CraftMultipleConfigurationPanel. panel.getTableSUModel() is cast to SimpleRowTableModel. Each cloned ManagedObject is cast back to ManagedObject. cl, already declared as CraftPanelConfigForm, is cast again when it is copied to cfgForm. moSupport.getParameterClass() is cast to Class<ManagedObject> although moSupport is a UnifiedMOSupport<ManagedObject>. The other forms do the same thing: they extend UnifiedMOsConfigForm parameterised with their panel and still cast getUI() to that panel, and the table models' setValueAt overrides cast rows.get(row) to TableRow.

The likely cause is that these casts were written before the generic types existed or were tightened. getUI() probably returns the form's type parameter now, the rows list is probably typed to TableRow, and clone() on ManagedObject probably has a covariant return. I still need to confirm each of these declarations, because if one of them returns a supertype, dropping its cast breaks the build instead of just tidying it. An IDE-wide "remove unnecessary cast" pass is the obvious tool, but I want to check every site myself and leave the casts that do work. Those are (CraftPanelConfigForm) iterator.next(), since the iterator is probably raw; the raw (List) passed to configureMOs; (UnifiedMOSupport) newMOs.get(0); and the (SimpleRowTableModel) casts on JTable.getModel() in SUBridgingConfigForm, where getModel() returns a plain TableModel.

The comment in CraftMultipleConfigurationPanel's setValueAt says the row "is cast to TableRow". Once the cast is gone that is no longer true, so I reword it to say the row is a TableRow that is changed in place, and I keep the note about the whole-row repaint. Other forms that follow the same getUI() pattern need the same treatment, so the cleanup is consistent across the codebase rather than done in only some places.

Behaviour should not change at all. Removing a cast to the same static type cannot alter dispatch or throw a new exception, and the casts that could throw at runtime, such as the one on the iterator element, stay in place. A test therefore only needs to show that nothing has moved. The project should compile with no new errors and fewer unnecessary-cast warnings. fillUI should still fill the SU table and leave Run disabled. Each selected screen should still receive its own clones of the managed objects. Editing a cell through setValueAt should still update the row and fire a whole-row change event.